The Pickable interface uses misleading names. getId returns a drag count, getPosition returns the dragged item, getBounds returns a tint colour, and getGraphic returns the cursor drawable. Default aliases paper over this. The interface should expose the drag names directly, so implementers and callers read clearly and there is only one name per concept.

Right now Pickable declares getId, getPosition, getBounds and getGraphic as its abstract methods. It then adds default getDragCount, getDragItem, getDragColor and getDragDrawable that just forward to them. ItemSlot goes the other way: it implements the drag names itself and overrides the four old names to call back into them. So every concept has two names, and the old names say nothing true about what they return. getBounds is a colour, not bounds. I'm making the four drag names the abstract methods and dropping the old ones outright. I'm not keeping the defaults as deprecated shims, because the two-way aliasing is exactly what is confusing.

Every implementer has to rename its overrides: UnitCard, CharCard, GameObject, EquippedItemButton, EquipSlotButton and the anonymous Pickable in ItemSlotDropTest. ItemSlot just loses its bridge overrides. Callers change too: DragCursor, GameObject's check against the selected item, and the findEquippedItem and findSlotItem lookups. The @see tags and comments that mention the old names need updating. Other callers of getPosition or getId on a Pickable probably exist in the unseen files and need a search. Behaviour should not change, so the existing drop tests compiling and passing against the new names is the main check.